When a collected catalog is picked in the collection list, its practice opens on its own. When the user finishes that catalog, the practice does not carry on to the catalogs listed after it. Picking a catalog should start its practice and then move through each catalog below it in list order. The last one should be treated as the end, so the user can work through their collections in one pass.

Right now the item click passes catalogs.get(position) to open. open builds one CollectCataloge with only the catalog id and title, puts it in the bundle under "collect_catalog", and calls ExerciseLauncher.start. Nothing tells the exercise screen what comes next, so it has nothing to continue to. The practice tab's new open follows the same pattern with AnswerSpreadData. It builds a chain from the tapped position to the end: each node knows whether it is the last knowledge point and the title of the one after it. The first node carries the rest as its node-level data. I'll do the same with CollectCataloge so both entry points behave alike. open will take the position, not the catalog.

I walk the list backwards, from catalogs.size() - 1 down to position, and insert each node at the front. That way, when I build a node, the following node is already at index 0, so its title can be the next title. The very last catalog is built first, while the list is still empty, so setLastKnowledge(nodes.isEmpty()) marks it and its next title stays null. Then I remove the first node and attach the remainder to it. When the tapped item is the last row, the remainder is empty and the node is marked last.

The "collect_catalog" key stays the same. I still need to check that the collect exercise screen reads setNodeLevelData and the next-title fields for CollectCataloge. A test should tap the first row of the collection list, finish its questions, and confirm the next catalog opens. It should also confirm that tapping the last row ends there.